Several screen test classes each keep their own private copy of the same small helpers: getting a form row's text field, typing into it, and fetching the pull-to-refresh layout. These copies already drift apart. The shared test base should provide them once, so the screen tests stay consistent and shorter.

In ProductScreensTest there is a private swipe(activity: MainActivity) that looks up R.id.swipe_refresh_layout, and it needs the SwipeRefreshLayout import. StaffScreensTest has the same swipe plus a private field helper. CustomerScreensTest also has its own field. AccountScreensTest and StoreScreensTest each define their own type. The copies differ in small ways: AccountScreensTest sets text on a TextView and idles, while StoreScreensTest calls setText and then waitFor { true }. I am moving field, type and swipe into AppTest as protected helpers that take a plain Activity. Passing a MainActivity still works with that parameter. type will call setText and then idle the main looper for 100 ms.

With that in place, ProductScreensTest only needs its private swipe and the now-unused import deleted. Its call sites stay the same. A private function with the same signature in a subclass would probably not compile next to the inherited protected one anyway, so the copies in every class have to go together. No new test is needed. The existing pull-to-refresh tests in this class should still pass when they use the inherited helper.